Several activities allocate objects that are thrown away at once: fresh lists that are cleared and then overwritten by a parser result, duplicate view lookups, and extra message objects. This clutters the code and draws static-analysis warnings about dead stores. The wanted behaviour stays the same, with the redundant work gone.

In RegisterProductOnMap, the background parse builds a new LinkedList and clears it. It then replaces it straight away with the result of parser.parse(). The catch path also creates a new Message before setting obj to "error". In onCreate, mapView is looked up again after searchOp(). The same allocate, clear, then overwrite pattern shows up in ViewRegisterProduct, MessageInbox, MessageSent, PushTags and MapSearch. The fix is to declare each local list right where the parser result is assigned.

Dropping the mapView lookup only holds if mapView is already bound earlier in onCreate, before setBuiltInZoomControls. Dropping the new Message only holds if myMessage is set up before the thread runs and no path sends it twice; I still need to check both. A test should confirm that the map shows with its zoom controls, and that the handler still gets the parsed list on success and "error" on failure.